Logging in on the PIN screen has several problems. Tapping digits after the fourth starts the login again. When the failure handler throws, the spinner stays on screen and the PIN field keeps its digits, with no message shown. When a different user signs in on the same device, the previous user's stored email, PIN and flags survive the reset. The old image folder is not actually removed when it has files in it. The goal is for a user switch to start clean, and for failures to be visible and recoverable.

In `onNumberClicked`, a digit is appended only while the text is shorter than 4. The check for a length of 4 runs after that no matter what. Once four digits are in, every extra tap passes that check again and goes back into the network check and the login call. The fix is to return as soon as the field is already full, so only the tap that completes the PIN starts a login. The failure path has a similar gap. The `try` in `loginFail` hides the progress bar and clears the field, but the `catch` is empty. If anything in the `try` throws, the spinner stays up, the digits stay in the field, and nothing is logged. I want the `catch` to log with `TAG`, hide `mProgressPar`, clear `mPinEditText`, and show a toast with the `error` text, so the user can try again.

The user-switch problem is subtler. `PreferencesManager.Load` fills `settings` before `PreferencesManager.Clear` runs when the GUID differs from `preUserGuid`. Later in the method that same object is written back, so clearing has almost no effect and the old user's email, PIN and flags return. I keep the GUID loaded at the start as `previousUserGuid`. If it is non-empty and differs from the incoming `auth.getGuid()`, I load a fresh object after the clear and copy over only what belongs to the session or the device. That means the account, user and device GUIDs and the first and last name, which I expect the code between the load and the clear has already set for the new user; that needs a check. It also means the email from `auth`, `singleFeatureScreen`, and `isUseNfc`, because NFC badges are how the next person gets in.

I skip the rebuild when `previousUserGuid` is empty or matches the new GUID. A first login has nothing stale to drop. The same user returning after `preUserGuid` was reset should keep their own settings. Clearing everything without restoring any fields would lose device-level choices such as NFC, which is why I pick fields to keep.

The `pelnerel` folder in external storage is a directory, and `File.delete()` fails silently on a directory that is not empty. A small recursive helper deletes the children first, with a null check on `listFiles()`, and then the folder itself.

Tests should cover these cases. A fifth digit after four starts no second login. When the `try` in `loginFail` throws, the spinner is hidden and the field is empty. When user B logs in after user A, B's saved settings have no PIN or flags from A, but they keep the NFC setting, `singleFeatureScreen` and B's email. A repeat login by the same user keeps their settings. On pre-Q builds, a non-empty `pelnerel` folder is gone after a user switch.